The application class that loads the ad configuration at startup talks to its HTTP client through short, unclear names for the client, request parameters, response handler, header type and callback methods. It does not read clearly, is hard to maintain, and cannot easily be hooked by host-side tests that want the config fetch to reach a local server instead of the real endpoint. The code should use the HTTP library's ordinary public API for the config request and its callbacks, with unchanged behaviour. The request still posts the package name, and the listener still hears about success or failure as it does today.

Right now loadAdConfig builds a parameter object of type r, adds the package name with g, and calls m on a j.d.a.a.a client with an anonymous j_2 handler. The handler overrides H (status, headers, string body, throwable), N (status, headers, JSONObject), L (status, headers, throwable, JSONObject) and w (a status int). Judging by their signatures and bodies, these are the async HTTP library's client, RequestParams, JsonHttpResponseHandler and its callbacks. The header array type k.a.a.a.e is probably the library's Header. Nobody can tell that from the names, and a test that wants to intercept the client has nothing recognisable to target.

I am moving the class onto the real names. The client becomes AsyncHttpClient, the parameters become RequestParams using put, and the call becomes post with a JsonHttpResponseHandler. The callbacks become onFailure with a string body, onSuccess with a JSONObject, onFailure with a JSONObject error, and onRetry, and headers use cz.msebera.android.httpclient.Header. I am not putting a wrapper of my own around the client. Using the library's own AsyncHttpClient type means a Robolectric shadow can override how it resolves URLs and point the config fetch at a local server, with no test-only branch in application code.

Behaviour has to stay the same. The request still goes to the same URL with packagename as its only parameter. The string-body failure still logs and calls onAdDataFailed when startAdListener is non-null. The long success body is untouched apart from its signature. The JSON-error failure and onRetry still call super first and then notify the listener, so a retry still counts as a failed load. Two things need care here: the two onFailure overloads must stay distinct, and every super call must point to the renamed method so the base handling still runs.

The splash screen also fetches config with the same client, so it needs the same renaming. That includes its finish callback u, which becomes onFinish. Other callers of these types probably need the same treatment and still need a look. A test should run the startup config fetch against a local server. It should check that a valid JSON response fills the shared ad data, that a string or JSON failure notifies the listener once, and that the request posts the package name.